The search result holder and the code around it use misleading names. In app search results, the app id sits in a field called `brand`, the app name in `deviceKey`, and the OS name in `imageUrl`. The map of OS names in AppSearchTask is called `imageUrls`, and other names such as `hasResults`, `fetchRemote`/`fetchCached` and `osOd` don't match what they do. This makes the search-to-detail flow hard to follow. Names should describe what the values actually hold, and behaviour must stay the same.

In AppSearchTask I build a map from `os_id` to the OS `name`, but it is called `imageUrls`. Each DeviceEntry then gets the app id in `brand`, the plain app name in `deviceKey`, and the looked-up OS name in `imageUrl`. `deviceName` is built as "X (Y)" from column 3. Nothing in these names matches the data. They probably come from an earlier device-catalogue shape of DeviceEntry. I'll rename the DeviceEntry fields to `id`, `name` and `osName`, keep `deviceName`, and rename the map to `osNames`. One alternative would be to keep the fields and only fix the comments, but then every reader still has to decode them. Renaming at the source is cheaper over time.

Because the fields are public, every reader and writer has to move together. ModelSearchTask fills `id` and `name` (the model name also goes into `deviceName`). DeviceListPresenter puts them into the fragment bundle. The bundle keys "model_id", "name" and "os" have to stay as they are, because the fragment reads them. I'm also renaming `hasResults` to `appsTabChecked`, since it really reports the radio tab. RemoteLoader's `fetchRemote`/`fetchCached` become `searchModels`/`searchApps`, so RemoteDataLoader, RulesTest's fake and any other callers need updating. `osOd` in SqliteAppDetails and `features` in DeviceCategory get tidied too. The existing tests should show that the same calls happen and the same bundle values arrive, only under the new names.